The device-registration result handler depends on cryptic one-letter types and calls (`j`, `e1.o.b.b`, `e1.j.a`, `i1.a.a.c_2.d().a(...)`). Nobody can tell from reading it that it is a Kotlin function object that posts an event on an event bus. It should use the real Kotlin function and Unit types and the EventBus API, keeping its behaviour the same, so the code can be read and maintained alongside its sibling handlers.

Right now `RegisterDeviceResultHandler` extends `app.util.collections.j` and implements `e1.o.b.b`. Its `invoke` casts the argument to `RegisterDeviceResponse`, calls `handleResponse`, and returns `e1.j.a`. `handleResponse` returns quietly only when `getStatusCode()` is non-null and exactly 200. For a null code or any other value it sends `new RegisterDeiceStatus(true)` through `i1.a.a.c_2.d().a(...)`. Those names fit the shapes of Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`, and of greenrobot's `EventBus.getDefault().post`. The error handler beside it gets the same mapping, so I'll use those real types here too.

I'm keeping the raw `Function1` and an `Object invoke(Object)` signature instead of the generic `Lambda<Unit>`/`Function1<RegisterDeviceResponse, Unit>` form some booking handlers use. That keeps this class matching `RegisterDeviceErrorHandler` and leaves the cast in place for callers that pass it as an untyped callback.

The 200 check, the null-code path and the event payload stay the same. The Javadoc needs to name EventBus instead of the opaque call.

A test should confirm three things:
- A 200 response posts nothing.
- A null code and a non-200 code each post one `RegisterDeiceStatus` with `true`.
- `invoke` returns `Unit.INSTANCE`.